Importing a configuration fails when a process has its header-field section selected but the section's list is left out (null). The import throws instead of going through. A missing list should behave like an empty one: save nothing, but still record the section in the import audit.

Right now, once the header-field section is handled, the code loops straight over processDto.getHeaderFields().getList(). A selected section whose list is null throws at that loop. The comment just above it even says so. Existing fields for the process may already have been deleted by then, so the import stops partway. An exported tree written by hand, or by a serializer that drops empty arrays, can easily leave the list out. I want a null list to mean "nothing to save", the same as an empty list.

The smallest fix is to guard the loop with a null check and leave everything around it alone. The audit call for PROCESSES_HEADER_FIELDS still runs once per process either way, as it already does for an empty list. I prefer this to defaulting the list inside the DTO, because other importers may rely on the DTO's shape and would need a look first. The other copy of this importer needs the same guard and a corrected Javadoc. A controller test should import a process whose header-field list is left out and check that the import succeeds.